Opening a request's requester details does not work yet. The view needs the requester's name, e-mail, phone, mobile and department, a list of departments to pick from, and the additional fields defined for requesters (or for technicians, when the requester is one). It also needs to decide whether the person viewing may open the request at all. A technician may open any request. A requester may open only the requests raised by him. Missing values should show as "-" and not come out blank or break the page.

Today WorkOrderUtil has nothing that reads a request's WorkOrder row, decides who may see it, or assembles the requester's details as fields a page can render. The pieces needed are spread across several tables. AaaUser holds the name. AaaUserContactInfo links to AaaContactInfo, which holds the e-mail, landline and mobile. UserDepartment holds the department. Requester_Fields or Technician_Fields hold the additional values, and their labels and types live in ColumnAliases keyed by TABLENAME. So the gap is the gathering code, not a lookup that is wrong.

For the access check I read the WorkOrder row by WORKORDERID and return false when there is none. Otherwise I allow the user when ServiceDeskUtil reports the type "Technician", or when the user id equals the row's REQUESTERID. I keep the fetch and the check separate so a caller can reuse the fetched data object.

For the user's core rows I rely on ResourcesUtil.getForPersonality("SDUser", …). It left-joins AaaUserContactInfo, UserDepartment and both field tables onto AaaUser in one query, so I only pass it a row carrying USER_ID. I don't fold AaaContactInfo into that join. I read it with a second lookup on the link's CONTACTINFO_ID, and only when a link exists. That keeps the personality limited to rows keyed by the user.

For the additional fields I don't hardcode columns. I choose the table with isTechnicianCheck, walk ColumnAliases for that table, and take each COLUMNNAME, ALIASNAME and FIELD_TYPE together with the value in the user's row. The user may have no row in the field table yet, so the value is null when it is absent. This mirrors how the save side, updateUserDetails in UserAdminUtil, walks the same aliases, so reading and writing stay in step.

The field list goes in a fixed order, with each field's index equal to the list size at the time it is added. Name, e-mail, phone and mobile are "Single Line" fields. Department is a "Pick List" whose allowed values come from DepartmentDefinition through the class's names helper, which I expect maps DEPTID to DEPTNAME; that is worth confirming. The department's display value is the matching name. The built-in fields carry Boolean.FALSE in FieldDetail and the additional ones Boolean.TRUE, which I take to mark them as user-defined. Every null value becomes "-" for both value and display value. A user without a department therefore gets "-" and matches no entry. The key comparison relies on DEPTID keys and the stored value being the same type, probably Long, so a test should catch a mismatch. Alongside this, UserAdminUtil gains the department and field updates for saving, ResourcesUtil gains the personality read, and the MSP DepartmentTag renders the site-limited picker.

Tests should pin down the following. A requester can open his own request but not someone else's. A technician can open any request. A missing work order is refused. A technician's details use Technician_Fields and a requester's use Requester_Fields. The fields come in order, with built-ins first and then the alias fields. Absent contact info, department or field values show as "-". The department's display value is its name, and its allowed values list every department.